The "My games" screen has a test, startingAGameFromMyGamesDoesTheDailyTaskOnce, which checks that tapping "启动" (launch) on a game credits the daily open-game task once. It never checks the voice ball. When the user's sound-ball setting is on, launching a game this way should also start the floating voice ball and record which game it belongs to. That behaviour has no coverage, so it could silently break. The test should pin down that the ball starts and is tied to the launched game.

The current test logs in, seeds a game "极速狂飙测试版" with an own_game row, and opens the my-games screen. It taps "启动" and waits until exactly one score_log row exists for the member. It then taps again and checks that OpenGameMission.aspx is called once more. It says nothing about the floating ball. Launching from this screen is probably meant to start the ball when the voice-ball option is enabled, so I want that side effect covered in the same flow rather than in a new test with its own setup.

Before the first tap I turn the option on through ConfigurationSp.instance(a, (int) id).setCfg("sound_ball_toggle", SOUND, true). That way the condition the launch code probably reads is set for this member. I need to confirm that key and dimension are the ones the launch path actually checks.

After the task points land, I drain Robolectric's started-service queue with getNextStartedService until I reach an intent whose component class is FloatView. Other services may be started first, so I shouldn't assert on the very first one. If the queue runs out I get null, and assertTrue reports "the ball started". I also assert that FloatPreference.getGameName(a) equals the launched game's name, so the ball is bound to the right game and not just started.

The rest of the test, the second tap and the repeat-call check, stays as it is. I rename the test to ...AndStartsTheBall so the name matches what it now checks. I also need imports for ConfigurationSp, FloatView and FloatPreference.